The recharge detail screen has a method misspelled as initDatata, and its comment repeats the typo. Similar misspellings exist in the give/get detail screen. The method should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Right now RechargeDetailActivity parses busRec from the bundle's "BUNDLE_PARAMS" bytes in onCreate. On every onResume it calls initDatata, which fills the record fields only when busRec is non-null. The comment in onCreate names initDatata too. I want to rename the method to initData and update both the call in onResume and that comment, so nothing still points at the old spelling. The method is final and package-private, so callers could in principle sit elsewhere in its package. I still need to search the project for any other reference before renaming.

Since this is a pure rename, there is no logic to test beyond making sure it compiles. A quick manual check should confirm the fields still fill on resume and that a bad bundle still leaves the layout text in place. I'm doing the same cleanup in MainMeGiveGetDetailActivity, where showDiaog and deleData get clearer names that match what they do.